Code across the project presizes new lists through `collectionSizeOrDefault` on a local `CollectionUtils` helper in the `unnamed` package, when the Kotlin standard library already provides it. The calls should go through `kotlin.collections.CollectionsKt` so there is one shared source for the helper.

In `parseResponse`, the `instanceof ApiResponse` branch builds an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(null, 10)` and then throws null. `CollectionUtils` is never imported here; it resolves because the class also lives in `unnamed`. The same call pattern shows up in other mappers, such as `CartItemsMapper`, `SettingsMapper` and `SavingsNoticeMapper`. The plan is to move every call to `CollectionsKt.collectionSizeOrDefault` with an explicit import. The helper's name and the fallback argument of 10 stay as they are. Writing a fresh helper, or inlining size checks, would only add a second copy of stdlib behaviour.

The call here passes a null receiver, so the branch's runtime behaviour probably still depends on `CollectionsKt` handling that null the same way. The branch throws in either case. Every file that imports `unnamed.CollectionUtils`, or uses it implicitly, has to be swept. After that, the old class may be unused and worth checking for deletion. A test should pin down the capacity-independent results, and that a null response still reaches the later path.